The camera view model base class works, but it is hard to read and review. Locals and parameters carry meaningless names like TAG2, useCaseGroupE, imageAnalysisE, num, executorH, builder2 and listenableFuture, and several throwaway temporaries exist only to be null-checked and assigned. The flash mode is applied through a builder method named k, which says nothing about what it does. I want the class to read clearly, with names that match the captured values they hold and the named builder call for flash mode, while binding, flash, readiness and error reporting behave exactly as they do now.

Today the constructor copies TAG and CameraSelector.DEFAULT_BACK_CAMERA into locals named TAG2 and DEFAULT_BACK_CAMERA only to null-check them and assign them to tag and cameraSelector. The lazy useCaseGroup builds into useCaseGroupE, bindImageAnalysis builds into imageAnalysisE, and bindImageCapture reads the flash value into num. The static bindUseCases helper takes listenableFuture, builder, executor and builder2, yet its own null checks name them $cameraProviderFuture, $imageAnalysisBuilder, $cameraExecutor and $imageCaptureBuilder. The code already says what these things are; the variable names just do not.

So the fix is renaming and inlining, not restructuring. I'm giving the bindUseCases parameters the names the null-check messages already use, which makes each check read as checking itself. The main executor becomes mainExecutor, the built group becomes group, the analysis becomes analysis, the flash value becomes flashMode. Where a temporary only feeds a null check and an assignment, I'm dropping it and referring to TAG or CameraSelector.DEFAULT_BACK_CAMERA directly, and the Logger.INSTANCE temporary in the binding catch block goes the same way. The check strings such as "TAG", "build(...)", "apply(...)" and "getMainExecutor(...)" stay as they are, so any failure message is unchanged. I'm deliberately not touching the surrounding comments, the lambda passed to addListener beyond the executor name, or the sneakyThrow path.

The one place that is more than a rename is bindImageCapture, where builder.k(num.intValue()) becomes builder.setFlashMode(flashMode.intValue()). What k refers to is unclear from this file, and the documented ImageCapture.Builder setter for flash is setFlashMode taking an int. I still need to confirm they are the same method against the library version in use, because if k were anything else this would silently change what capture does. The guard stays: when getFlashModeValue returns null, the builder's own flash setting is kept. Other obscure calls, like cameraInfo.o() feeding isReady, I'm leaving alone for now since I haven't verified a named equivalent.

Edge cases are about keeping ordering. The same mainExecutor instance still runs both the provider listener and the analyzer, cameraSelector is still stored before the future completes, and in bindImageAnalysis setAnalyzer is still called on the built instance before it is null-checked and stored. An early return when analyzer is null still leaves imageAnalysis untouched. Inlining a static field read in place of a local copy is fine because both fields are constants read twice in the constructor.

Nothing else has to change for this class: bindUseCases is public static, so I should search for any callers outside this class, but renaming parameters does not affect them at the call site. A sibling cleanup in the duration helper does similar inlining of nanoseconds and millisToNanos locals and points its range imports at kotlin.ranges, which I'll keep consistent but separate in spirit.

A test should pin behavior rather than names. It should check that with a captureMode whose flash value is present the built ImageCapture carries that flash mode, and that with a null value the builder's preset survives. It should also check that bindUseCases with a null lifecycle owner builds the use cases but leaves isReady unchanged, and that a binding exception logs and emits exactly one error event through errorEvents.